Compiled callers that build a kotlin-reflect ClassId from a top-level name need one step they can call directly. That step takes the name's short name and checks that the parent name and the short name are both non-null. Right now that step is missing from the helper object, so those callers cannot be linked. It should exist with the same failure messages callers pass in.

The helper object a_2 holds small static steps that compiled code calls by short names. For example, i finishes a toString by appending a value and an end character. What ClassId.topLevel does in compiled form is missing. It takes the FqName's parent and checks it is not null, then takes the short name and checks that too. Each check carries an expression string that becomes the failure message. I am adding it as another @JvmStatic member, e, so callers reach it the same way as i. It takes the parent (nullable), its message, the fqName and the name message, and returns the Name.

I use checkNotNull with the caller's strings as messages rather than inventing my own. That keeps the failure text whatever the caller supplies. The parent value is only checked, never used, so a null parent must throw before the short name is read. Tests should pin that down: a null parent throws IllegalStateException carrying parentExpression, and a normal name returns its short name. Other files add type aliases and FqName wrappers like parent() as e(), and those callers still need checking against this signature.